The rich-text template code is hard to read because its names say the wrong thing. The boolean that `parseTemplate` accepts is called `isPreview`, and `parseTextStyle` takes the same flag under the name `variables`. In both cases it is only forwarded to `ColorParser.parseColor`, where it appears to select dark-theme colours. The "url" annotation is held in a local named `anImage`, although it defines a link. Please rename these so they describe what they hold, without changing any behaviour, so that later changes to theming or links do not start from a misreading.

Today `parseTemplate(data, childAnnotations, isPreview)` scans for placeholders of the form @N{text}. For each match it looks up the annotation at that index and reads its "url" entry into a local called `anImage`. If that entry is non-null, it resolves "value" and "style", either as braced expressions against that entry's "variables" or as plain values, and builds a `LinkAnnotation.Url`. If not, it falls back to the "text" entry and its style. Both branches call `parseTextStyle(isPreview)`. Inside `parseTextStyle` that boolean is named `variables`, and its only use shown is as the second argument to `ColorParser.parseColor`.

The problem is naming. The flag is not about preview mode and has nothing to do with variables. As far as I can tell it is the dark-theme switch for colour parsing, so I'll check the `ColorParser.parseColor` signature to confirm the parameter really means that before settling on `isDark`. `anImage` is just as misleading. It holds a link definition, and a reader might go looking for image handling that does not exist. The flag keeps one meaning all the way from `parseTemplate` through `parseTextStyle` to `parseColor`, so it should have one name at every step: `isDark` in both function signatures, and `linkDef` for the url annotation.

I'm keeping this to pure renames and not cleaning up the surrounding code, even though the code points at more. The value and style blocks repeat the same brace-stripping and resolve-or-evaluate logic, and `"value".startsWith("gradient")` is a constant false. Pulling those into a helper is tempting, but it would mix behavioural risk into what should be a change that plainly does nothing. The same goes for the Row composable I'm tidying at the same time. There `isValue` becomes `evaluate`, `isDoubleCurly` becomes `isExpression`, and the `horizontalArrangement1` and `verticalAlignments1` style locals get descriptive Raw, Name and final names. I'll leave the duplicated resolution logic in Row alone too.

Renaming parameters matters to callers. Positional calls compile unchanged. Any call that passes `isPreview =` to `parseTemplate`, or `variables =` to the `parseTextStyle` extension, will break. So I need to search the project for named-argument uses of both and update them. `parseTextStyle` is public and probably called from other text components, so that search has to cover the whole project and not just this object. I also want each caller to pass an actual dark-mode value. If any caller passes something that really is a preview flag, that is a separate bug I should record, not quietly bless with the new name.

On edge cases, nothing should shift. Failed lookups are still logged and treated as null. A resolved "url" still takes precedence over "text". A link is still created with an empty URL when no value resolves. An unresolved style still appends the text unstyled. A null style map still gives a null `SpanStyle`. An unparsable colour still becomes `Color.Unspecified`. Because only identifiers change, these hold as long as every reference is updated consistently, which the compiler will mostly enforce.

A test should fix the current behaviour so the renames can be shown to change nothing. It should render a template that has one url annotation and one text annotation, with a style that carries a text colour. It should run with the flag false and then true and check that the resulting colours match what `ColorParser.parseColor` returns for each mode. It should also check that the link span carries the resolved URL and that unmatched text such as the trailing "b}" in "@2{a}b}" stays plain.